The USB DAC picker screen takes its slot content (top bar title, back icon, the placeholder shown when nothing is connected, the permission and DSD32 reset button labels, and the thumbs and tracks of the two settings sliders) from a singleton holder. Those entries currently have opaque numeric names such as `lambda$1813446712`. At the call site nobody can tell which piece of UI each one is without opening the holder. They should get descriptive names, like the ones being given to the matching holders for the DLNA and About screens. Nothing on screen should change.

UsbDacPickerScreen grabs the holder object as `s` and passes its members straight into the `title` slot of TopAppBar, the `content` of the IconButton inside `navigationIcon`, the `content` of the empty-state Surface, Button and TextButton, and the `thumb`/`track` slots of both Sliders. In the holder, each member is an `internal val` whose type is a composable lambda type. The values are stored once in an object, so the same instance goes in on every recomposition. That part is fine. The problem is the names. Backticked identifiers like `lambda$_1399468803` say nothing, and a reader has to map each number to its body every time.

The fix is a rename on both sides. The holder gets `titleText`, `backIcon`, `requestPermissionLabel`, `sliderThumb`, `sliderTrack`, `secondSliderThumb`, `secondSliderTrack`, `dsd32ResetLabel` and `notConnectedPlaceholder`, and every `s.` reference on the screen is updated to match. I am not inlining the lambdas at the call sites, even though that would read more directly. Keeping them in the object is what makes the instances stable. The thumb entries also depend on `remember { MutableInteractionSource() }` being tied to a single call site, and the holder's comments say so. So only the names change. The bodies, types and which slot each value fills all stay as they are.

Two cases need care. The two thumbs and the two tracks have identical bodies, and it is tempting to point both sliders at one pair. The holder's comment deliberately keeps separate instances for the second slider, and each thumb has its own `remember`, so I keep four entries and make the naming show which slider each pair belongs to. Second, the placeholder entry lives in a part of the holder I am not looking at right now. I still need to check that it is renamed to `notConnectedPlaceholder` there, or the Surface call will not compile. I should also search the project for any other users of the old backticked names. Since the members are `internal`, that search only needs to cover this module.

Nothing here changes behaviour, so there is no new logic for a test to cover. Compiling is the main check. A screenshot or UI test of the picker would confirm it: the title, back icon, placeholder, both buttons and both compact sliders should look the same, and the slider values should still reach `setUsbDacEstablishDelayMs` and `setUsbQueueDepth` as before.